The local variables in `updateText()` of `AgreeTextView` have names that say nothing about what they hold. `lp` and `lp1` are the layout params for the suggest and expend text views. `secondHtml` and `ss1` mark where the red highlight around the 《…》 span begins and ends. Anyone maintaining the colouring or layout logic has to trace each use to work out what these names mean. Please rename them so the method reads clearly. Behaviour, colours, margins and the split logic must stay exactly as they are.

`updateText()` builds two sets of `LayoutParams`. The first, `lp`, is MATCH_PARENT by WRAP_CONTENT with a 5dp left margin and goes on `suggestText`. The second, `lp1`, is indented by the check box's measured width plus 5dp, pulled up 5dp, and goes on `expendText`. After that the method computes `splitIndex` and colours the first part of the text. Text up to the last 《 is grey (#999999). From there on it is red (#cb0b3e). If a 》 comes after that 《, the red stops after the 》 and the rest is grey again. In that case `expendText` is set INVISIBLE.

The problem is only readability. `secondHtml` is the index of the last 《, which is where the highlight starts. `ss1` is one past the last 》, which is where the highlight ends. Neither name says this. `lp` and `lp1` hide which view each params object belongs to. The comments above the blocks explain the intent, but the variable names work against them.

I plan to rename in place: `suggestParams`, `expendParams`, `highlightStart`, `highlightEnd`. I'm keeping "expend" to match the existing `expendText` field, so the pairing is obvious even though the spelling is odd. I thought about a larger cleanup, such as moving the repeated `Html.fromHtml` string building into a helper or computing `lastIndexOf("》")` once instead of twice. That would change the structure of the method and make the review harder to check. A pure rename is easy to verify: every expression keeps the same operands and only the identifiers change. I'll also leave the `else` branch's `firstHtmls.length()` argument alone, even though `substring` with one argument would do the same thing.

The edge cases don't move, because no comparison or bound changes. The highlight-end branch still runs only when the last 》 index is strictly greater than `highlightStart`. When no 》 follows, the red run still goes to the end of `firstHtmls`. `highlightEnd` is still the 》 index plus one, so the closing 》 stays inside the red run. It also stays within bounds for `substring`, since it is at most the string length. The margins keep their order and sign, including the negative top margin on `expendText`. All of these are locals, so nothing outside the method can refer to them. I still need to check that no other names in the method clash with the new ones.

Any test should pin down the rendered output. With text that has 《…》 followed by more text, the spans should be grey, then red covering 《 through 》, then grey, and `expendText` should be INVISIBLE. With text whose last 《 has no 》 after it, the red should run to the end of the first part. It should also assert the left and top margins on both views' layout params, so any accidental swap of the two params objects during the rename gets caught.